Picture messages identify their media type with bare numbers: 101 for the IM variant and 7 for the other. The same codes are repeated as literals across the message models, hey-message handling and card views. Readers cannot tell what each number means, and a mistyped code goes unnoticed. Each code should read by a descriptive name from one shared place, while keeping its current numeric value.

Right now `PictureMessage.getMediaType()` returns 101 when `isImMessage` is set and 7 otherwise. `verify` then compares that result against the literal 101 before it checks `image.imageUri`. Text, video, location and hey-message code, plus the card view's switch, use the same kind of literals. Only comments tell a reader what each number means. I want one shared holder of named media-type constants, and I want every call site to use it. I am using plain static final ints instead of an enum. The values have to stay exactly the same ints, because `getMediaType()` returns int and callers compare it. Also, the view's switch uses these as case labels, and case labels need compile-time constants.

In this file the only changes are the new import and swapping the three literals for names that mean the same values. Other message classes and views need the same treatment. A test should pin `getMediaType()` to 101 for IM and 7 otherwise. It should also check that `verify` still rejects an IM picture with an empty `imageUri`.